The ad preview's extra-photos strip can crash. Ads carry a high-res and a low-res photo list, and the strip shows every high-res photo after the first. If an ad's low-res list is empty or has fewer photos than the high-res list, opening the preview or scrolling the strip throws an exception. Ads with incomplete thumbnails should still open and show every extra photo. Where a low-res version is missing, the high-res image should be used in its place.

The adapter builds `extraPhotoUrls` from the high-res list and `lowResPhotoUrls` from the low-res list. Each list goes through `db.Y` with a count of its size minus one, which drops the first entry, so the two lists line up by index. Only `extraPhotoUrls` sets `getItemCount`. `onBindViewHolder` reads `lowResPhotoUrls` at the same position. The existing comment already warns that a shorter low-res list makes binding throw `IndexOutOfBoundsException`. There is a second failure before binding: an empty low-res list passes -1 as the count to `db.Y`, which probably rejects a negative count and throws while the adapter is being built.

I fix both spots. The count for the low-res list is clamped with `Math.max(..., 0)`, so an empty list gives no entries instead of a negative count. In `onBindViewHolder`, the low-res lookup is guarded by `position < lowResPhotoUrls.size()`; past that point it uses the high-res url for both slots of the `ny` pair, so `bindTo` still gets a usable image. I rejected trimming `getItemCount` to the shorter list, because that would hide extra photos the ad really has. I also rejected padding the low-res list while building the adapter. A bounds check at bind time is smaller and handles any length mismatch, not only the empty case. The high-res count expression stays as it is. Whether an empty high-res list can reach it still needs a look. I update the comments to say lists drop their first entry and to describe the fallback, not the crash.

Tests should cover four cases. An empty low-res list with several high-res photos builds without throwing and binds every position with the high-res url as the low-res value. A low-res list shorter than the high-res list binds the matching low-res urls and then falls back. Equal-length lists bind exactly as before. The item count always follows the high-res extras.